When a user picks a city, its short name (for example "guangzhou") is lost on the next start. Saving the short name also overwrites the stored full city name. The chosen city's full name and short name should both be saved and restored correctly.

Right now setChooseCityShortname writes to the "city_choose_name" preference key and passes chooseCityname, the full name field, where it should pass its chooseCityShortname parameter. So storing a short name puts whatever full name the object holds at that moment into the full-name slot. The short name is never saved under a key of its own. When the saved state is loaded back into preLocation, the open flag, city id and full name come back, but the short name never does.

The fix is to give the short name its own key, "city_choose_short_name", store the parameter itself, and restore it in the loader next to setChooseCityname. I could keep one key and pack both values into it, but the id and name already sit in separate keys, so a separate key matches that pattern. On first run after the update the key is missing, and the restored short name is whatever PreferenceUtils.getString returns for a missing key, probably empty or null. A test should pick a city, build a fresh LocationData through initFromFile, and check that getPreLocation() returns both "广州" and "guangzhou".